After a guest session is set up, the user name from the server's userInfo never sticks: the stored name is blank, so the screens that show it show nothing. Also, for one kind of answer the request handler never calls back, so the caller waits forever. The purchase code elsewhere also needs clear names for plan types whose message is only shown and not bought here, and for plans paid outside the program.

In the session handler, the block that wipes stored login credentials clears username_tv together with otp_tv, session_tv, refreshtoken_tv and the password. It runs after the userInfo block, and the comment there admits that username_tv, set above, always ends empty. So whatever the userInfo handling stores is thrown away. Moving that one reset up to sit beside the keyExpireToken write, before userInfo is read, keeps the start-clean behaviour when userInfo is missing and lets a name that userInfo gives survive. The other credential resets stay where they are, so refreshtoken_tv is still cleared and the next ensureGuestSession still takes the guest-login path. I update the comment so it no longer claims the name always ends empty. A test should check that a response with a user name leaves that name stored and that the username listeners are notified, and that a response without userInfo leaves it empty.

In the request response handler, one inner branch calls the listener with true or false, but when its condition fails nothing is called, and the 403 branch is never reached for that status. I add a fallback that passes the real success, statusCode, client and body on, guarded against a null listener like the code next to it. Then callers such as the channel store always get an answer. Finally, rather than make purchase code use the bare numbers in StatusCodes, I add named aliases for the info-only and external-payment plan types and a key for the plan message. The key reuses the existing message-content key, so the values themselves do not change.